Several places in the code use variable names that misdescribe what they hold. The progress lookups in the user client call their locals "rating" even though they hold progress records. The category view holder calls its resource loader "tracker" and gives its bind parameters awkward suffixed names. This misleads readers. The names should match what the values actually are, and behaviour must stay exactly the same.

In RpUserClient, GetAppProgressById looks up _appProgressById and falls back to a new RpUserProfileProgressAppDto with a zero value, which it caches. GetCategoryProgressById does the same with _categoryProgressById and a default RpUserProfileProgressAppCategoryDto(categoryId, 0, 0, 10, 0). Both keep their local as appRating or categoryRating. Those names fit a rating lookup, not progress, so a reader could think the methods touch rating state. I want to rename the locals to appProgress and categoryProgress and change nothing else. The lookup, the default construction, the put into the map and the return all stay as they are. That keeps the documented promise that repeated lookups give back the same object.

CategoryViewHolder gets the same treatment. Its ResourceLoader field is called tracker, and bind takes xpProgress_i and levelLabel_i. The _i suffix exists only because the parameters would otherwise clash with the xpProgress and levelLabel fields. I'll rename them to resourceLoader, progress and level. The fields themselves keep their names, so xpProgress.setProgress(progress) still targets the view. Every reference inside bind, including setCategoryDrawable, has to move to the new names. The parameter renames could affect any caller that passes arguments by name, so call sites probably need a check. Since nothing changes in behaviour, the existing tests should pass unchanged. A test that checks the cached progress object is returned on a second lookup would still be worth keeping.